In the withdrawal screen's submit handler, the three validation results are held in locals called b, b1 and ispass. These names don't say which field each one checks, so the gate before the cash request is hard to read. Give them descriptive names without changing behaviour.

On submit, StoreWithdrawMoney reads the code, name and password fields fresh on every tap. It runs isCode, isName and isPass on them and stores the results in b, b1 and ispass. It then calls requetPost("predeposit/pd_cash_add") only if all three are true and submitMoney is not null. Otherwise it goes to the else branch. The logic is fine. The trouble is that b and b1 give no clue that they mean "code is valid" and "name is valid", and ispass doesn't follow the same pattern as the other two. I'm doing the same cleanup of vague locals like temp and ster elsewhere in the project, so this fits with that.

I'll rename them to codeOk, nameOk and passOk so the three checks read alike, and keep the same condition and order. I won't merge the checks into a single short-circuiting expression. The nearby comment says all three checks run before any decision, so the locals stay. The names are local to this method, so nothing else needs updating. Since behaviour doesn't change, a test would just confirm that the request is sent only when all three validators pass and submitMoney is set.